The HTML handler for info boxes keeps the tag's class attribute in a variable called `div` and passes it to `applyInfoBox` under the same name. That name suggests a div element, not a CSS class string, which misleads anyone reading or changing the code. Rename it so it says what it holds, with no change in behaviour.

In `handle`, `InfoBoxTagHandler` reads `tag.attributes()["class"]` into `div`. It checks whether that value starts with "infobox" or "language", ignoring case, and then calls `applyInfoBox` or `applyCodeBlock`. `applyInfoBox` takes the same string as a parameter also named `div` and matches it exactly against values such as "infobox warning", "infobox info" and "infobox tip" to choose a color. Nothing in either function is the element. It is always the class attribute's value, so the name `div` invites the wrong reading, for example that the tag name is being tested.

I'm renaming it to `cssClass` in both places: the local in `handle` and the parameter of `applyInfoBox`, together with its use in the `when`. I'm avoiding `class` because it is a Kotlin keyword, and `className` could be mistaken for a Kotlin or Java class. This is a pure rename of a local and a private parameter, so no callers elsewhere need updating and no behaviour changes. That includes the case-sensitive exact match the existing comment describes. Existing tests on info-box colors and code-block detection should pass unchanged, and no new test is needed.